When the command line leaves out the output directory argument, the tool's existing output directory is wiped to null instead of keeping its preset or default value. Also, a freshly created single tool is not flagged as ongoing the way a reused one is. Both should behave consistently.

Right now parseCommonParamsFrom assigns myOutDir straight from args.getFirstValue(ARG_OUTDIR). When the argument is missing this probably returns null, so any output directory set earlier, by a constructor default or a subclass, gets overwritten. I read the value into a local and assign it only when it is non-null. This keeps the earlier value as the fallback. I prefer that to hardcoding a default inside this method, because whatever set myOutDir before already owns that default. An empty string still overwrites, as it did before.

In the loop that hands out single tools, the branch that reuses an existing tool calls setOngoing(true). The branch that creates one with getNewSingleTool and adds it to mySingletools does not. That leaves a new tool in whatever ongoing state it starts with, which is probably false. I set it to ongoing right after it is added, so both paths end in the same state. Tests should check that omitting ARG_OUTDIR keeps the preset directory, and that a newly created single tool reports ongoing.